The hospital model carries many interchangeable accessors for the same field. The id alone can be read through getHospitalId, getHosId or getId. Call sites mix these names freely, so it is hard to tell which field a screen is really showing, and every new field invites another synonym. I want each field reached through one accessor that matches its field name. Callers such as the hospital profile screen should read and write hospital data through those names only. The sibling hospital info and doctor info models should be trimmed the same way, so the models stay consistent.

Right now Hospital2 gives each backing field several names that all touch the same value. hospitalId has getHospitalId, getHosId and getId, plus setHospitalId, setHosId and setId. hospitalName has getName, setHosName and setName next to its canonical pair. hospitalAddr and hospitalTel carry getAddress/setHosAddr and getPhone/setHosTel. logoPhoto is reachable through getPhotoUrl, getImageId and setHosPhoto. hospitalDesc is also exposed as getIntroduction, and hospitalUrl as getUrl. None of these add behaviour. They are aliases, and callers picked them at random. HospitalProfileActivity, for example, uses setId, getPhone, getUrl, getAddress, getIntroduction and getPhotoUrl.

I'll keep the accessors named after the fields and drop every alias: getHospitalId/setHospitalId, getHospitalName/setHospitalName, the addr and tel pairs, setHospitalLogoPhoto, getHospitalDesc and getHospitalUrl. The existing logo getter that returns logoPhoto also stays, and the profile screen switches to it through getLogoUrl. I'm choosing the full field-style names over the short ones such as getId or getName. They say which model and field they belong to, and they match the names on HospitalQueryRequest, for example setHospitalId. HospitalInfo and DoctorInfo have the same pile of synonyms, so I'll trim them in the same pass, keeping their canonical names. In the profile screen, Department's getId becomes getDeptId.

The real risk is callers I haven't moved yet. Any remaining use of an alias fails to compile, which is easy to find. A quieter case is a response parser that fills these beans by reflection on setter names. If a server key like hosId or hosName lands through setHosId or setHosName, removing it would leave the field null without any error. That mapping still needs a look before the aliases go. A test should parse a sample hospital response and check that the id, name, address, tel, logo, description and url all come through. It should also check that a Hospital2 survives a Parcel round trip unchanged.